The live player loses or ignores state in a few everyday situations. Typing a channel number that no channel has should leave the current channel list alone, so channel down still moves to the next channel. A player the viewer paused should stay paused when the screen is recreated, for example on rotation. A channel change that is still pending when the screen stops should not start playback in the background. And when a lost connection hides the video, a later retry that plays should show the video again instead of leaving the screen blank.

The live player tests already cover tuning by number, the parental lock and the guide round trip. They build each activity with the shared helper, which calls setup() and returns only the activity. That means no test can pause, stop or recreate the activity afterwards, and no test can make a stream request fail. So the cases in the task have no coverage. I expect at least some of them are wrong in the player activity today, and I still need to check how it handles number entry, pause state across recreation, pending channel switches and connection loss.

In the test base I split `next` so that a new helper returns the `ActivityController`. `next` then calls that helper and takes `.get()`, so existing callers do not change. For network faults I don't want to mock the player or the HTTP stack. Instead I put a small `HttpServer` in front of the panel stub. It forwards each request and passes the body through a function that can rewrite it or return null, and null becomes a 503. That is close to a real flaky network. The login test can reuse it to cut the guide download in half.

The first new test opens the guide, presses enter and keeps the player's controller. It types 9 9, which no channel has, and idles past the number-entry wait. It then checks that the channel list is still `TvGuideTest.US` and that down tunes CBS East at 102. Next it presses the play button to pause, checks `getPlayWhenReady()` is false, recreates the activity through the controller and checks the new player is still not set to play. Last, it presses down and stops the activity before the delayed switch fires. After idling it asserts `player` is null, so a switch that fires after stop must not build a player.

The second test fails only the first request under `/live/` and lets every later one through. It also clears the active network info on the shadow `ConnectivityManager` so the app sees the connection as gone. It launches the player straight from an intent with the `RecordedMap` URL pointing at the proxy. It waits until `player_view` is INVISIBLE, idles five seconds to allow a retry, and waits until the player reports a positive duration. At that point the view must be VISIBLE again.

A few edge cases matter here. The fail flag must flip only once, so the retry really succeeds. The idle periods must be long enough for the number timeout and the retry to pass. The proxy has to be stopped at the end so its port is not left open. Whatever fixes the player activity turns out to need will go in alongside these tests.